When someone opens the add-face page from a face notice's "new user" action and the alarm's picture can't be fetched, tapping Save shows the "未获取到头像图片,请重试" toast but leaves the loading dialog spinning on top. The page can't be used after that. Save should report the missing picture and leave the page usable.

Today the save branch in AddFaceRecordActivity calls loadingDialog.show() before it checks anything. When the record is new (faceId is null) and no photoFile was obtained, it shows the "未获取到头像图片,请重试" toast and breaks out, but nothing ever dismisses the dialog. The failed picture fetch already shows "获取头像失败". The user can still type a name and press Save, and then gets stuck behind a loading dialog that never goes away. The smallest fix is to dismiss the dialog in that early-exit branch before the toast. I could move the show() call below the check, but dismissing in the branch keeps the current order and covers exactly the path that leaves it up.

The test in FaceJobsTest opens the page the way a face notice does, with a null face and event/device ids. It waits for the failed-picture toast, idling between checks because the loader probably delivers results in batches. It then fills in the name, taps sure_btn, waits for the retry toast, and asserts that the latest dialog is not showing.